Playing a list or album through the SDK sends a broken address to the player. Names, descriptions and other text go into the address as they are, so a name containing "&", "=", "#" or a space is cut short or split into other parameters. For albums, the artist and publish values cannot be read back at all. Every value should reach the player intact. Separately, enter and exit listeners that were registered again after an earlier drop should be called, and unbinding should leave them in place as it does the run-state, MV and failure listeners.

Today `playAlbum` in the stub builds its `kuwo://` address by appending each value directly: id, name, qukuItemType, description, imageUrl and updateTime, and then extra data that depends on the item type. A `ListItem` adds digest and descript. A `RadioItem` adds digest and cid. An `AlbumItem` adds digest, and then writes "&artist+" and "&publish+" where it should write "=". That typo means the player never gets an artist or publish parameter. Because nothing is encoded, "开车 & 听的歌" turns into a name plus a stray parameter, and "上路#1" loses everything from the "#" on, since it becomes a fragment.

The fix is to run every text value through `Uri.encode` and to correct the two separators to "=". I prefer this to a `Uri.Builder` with `appendQueryParameter`, because it keeps the existing shape of the string and the parameter order. The id and the radio's cid stay as they are. Unset fields currently show up as the text "null", and the test should keep expecting that literal for imageUrl so the behaviour for unset fields does not quietly change. I'd like to confirm that `Uri.encode` on a null value still yields that.

The test should stop comparing the whole address string, because encoded output is hard to read and fragile. Instead it should decode the address with `getQueryParameter` through a small helper and check id, name, qukuItemType, imageUrl, digest and descript on a `ListItem` that has "&" and "#" in it. It should also play an `AlbumItem` whose name is "A=B" and whose publish contains a space, and check that name, artist and publish come back exactly.

The listener test currently records that enter and exit are lost for good once dropped, because register only swaps the listener its first receiver calls. That behaviour is being fixed elsewhere, and the registration code probably still needs a look to be sure. After `registerAll`, sending ENTER and EXIT should produce "enter" and "exit". After `unBindKuWoApp`, one of each event should be heard as enter, exit, the EXIT run state, mv0 and x. The stale comment describing the old drop has to be rewritten to match.